The painters' `paint` overrides give the same shared argument slots different, unrelated names. This button painter calls them `c`, `c2`, `hasBorder`, `isSelected`, `lineSpace`, `extraA` and `extraB`. Other painters use `focusColor`, `nofocusColor`, `CORNERHEIGHT`, `ARCSIZE` and `VERTTEXTGAP`. The names hide what the values are: the last integer is really the outline width, and it also sets how far the fill is inset. Anyone reading the painters has to guess. I want every painter to use parameter names that say what each argument means, so the painters can be read and compared. Behaviour must not change.

In this button painter the override of `paint` takes two colours, two booleans, a component and three ints. The names are `c`, `c2`, `hasBorder`, `isSelected`, `lineSpace`, `extraA` and `extraB`. All of them are passed straight to `super.paint`. Only `extraA` and `extraB` are used after that. `extraB` insets the interior fill on each side, and the existing comment gives the example ww=100 with an inset of 3, which fills 94 wide starting at 3. `extraB` is also the last argument to `drawButton`, `drawLabel` and `defines.drawOutlineRect`. `extraA` goes to `drawButton` and `drawOutlineRect` just before it. That matches how the other painters use the same slots: in the rectangle painter, `VERTTEXTGAP` is the fill inset and is passed with `ARCSIZE` to the outline drawers. So the trailing pair is outline style and outline width. By the same reading, the earlier slots are interior colour, outline colour, has-interior, has-outline and a paint action.

The problem is only naming. Each subclass invented its own labels, and some of them are actively misleading, such as `isSelected` and `CORNERHEIGHT`. I will rename the parameters to `interiorColor`, `outlineColor`, `hasInterior`, `hasOutline`, `canvas`, `paintAction`, `outlineStyle` and `outlineWidth`. I will apply the same names across the painters I touch, including the rectangle, sphere and bar-graph painters. In the rectangle painter I will also rename the local arc sizes to `arcWidth` and `arcHeight`. For the polyline painter, `lineStyle` and `lineAttributeWidth` read better for lines, and they still say what the slots mean. I could introduce a parameter object or reorder the arguments instead. I won't, because that changes the `EPainter` contract and every caller. A pure rename of parameters keeps the signatures binary- and source-compatible.

The care point is to rename every use inside each method consistently. That covers the `super.paint` call, the fill inset arithmetic, `drawButton`, `drawLabel` and `drawOutlineRect`. It also covers the comment that mentions `extraB` by name, so it doesn't go stale. Note that the body still reads the fields `myINTERIORCOLOR`, `myHASINTERIOR` and `myHASOUTLINE`, not the new parameters. The new names sit right next to those fields, so I must not accidentally switch the body over to the parameters. That would change behaviour. The class comment on the rectangle painter mentions `VERTTEXTGAP` and needs updating too. I should check that no subclass local variable already uses names like `outlineWidth`, which would shadow or clash with the new parameter.

Behaviour should be identical. A test can paint a button into an image at a fixed size with an inset of 3. The fill should start at 3 and be `ww - 6` wide, and the outline should cover the full bounds. The pixels should match before and after the rename.